The task list shows wrong rows when some tasks are hidden. Rows are filled from the full task list even though the list only displays the visible subset, so the wrong task appears in the wrong slot. After a task's progress step, the wrong row refreshes. Recycled rows also keep state from the rows they showed before: a dimmed action button, or hidden dividers and dots on what should be a middle row. Each row should always show its own task with the correct styling, even after scrolling and updates.

The adapter has two collections, allTasks and visibleTasks. onBindViewHolder fetches the item with allTasks.get(position), and the comment there says so outright. The adapter's positions, though, probably follow visibleTasks (that is what the item count and view types should use, which I still need to confirm). So once any task is filtered out, every row from its position onward binds the wrong item. The fix is to index visibleTasks in onBindViewHolder. The same mismatch shows up in the height-increment loop near the top. There it calls notifyItemChanged(i), with i iterating a different list, so the refreshed row is not the one whose t.height changed. I'll notify visibleTasks.indexOf(t) instead.

The other bug is leftover recycled state. In the duration branches, some paths change tvAction's alpha and others leave it alone. The label block only ever hides divider1, divider2 and dotView for the first and last rows of a group, and never shows them again. A recycled holder therefore carries the previous row's dimming or hidden views. Rather than setting every property in every branch, I'll reset alpha to 1 before the duration switch and set the three views to VISIBLE before the label check. The existing branches then only have to apply their deviations.

One edge case is indexOf returning -1 when t is not visible. notifyItemChanged(-1) then points at a position that doesn't exist, so I'll check what RecyclerView does with it or guard it. Tests should filter out a task and check that each row binds the matching visibleTasks entry. They should check that the height update refreshes the right position. They should also check that a holder rebound from an edge row to a middle row shows its dividers and dot at full alpha.